The kinematics screen now opens with a quick guide panel that covers it until the user taps it away. The Robolectric tests for the kinematics screen and its diagram screen still assume the picture can be touched right after launch, so they no longer act the way a user would. In both tests' setup, the guide should be confirmed on screen where it matters and then dismissed the way a user would, before any test starts tapping. While touching that code, the duplicated touch and diagram-scanning helpers should be tidied so new tests stay short.

Right now the kinematics test's setup builds KinActivity from the intent the main screen starts, keeps the activity, and feeds one camera frame with frame(100, 200). The tests then tap the picture at once. tap converts frame coordinates into view coordinates using the PictureBox canvas offset and the larger of the two bitmap-to-canvas ratios, then dispatches a down and an up event. The diagram test's setup does much the same and then does its own coordinate math on the picbox. With the quick guide now covering the screen, this setup no longer matches what a user sees: there is a panel on top that has to go first.

The guide probably appears with a delay or through a posted message rather than at once, so I advance the main looper by 200 ms with ShadowLooper.idleMainLooper before looking at it. In the kinematics test I also assert that quick_guide_panel is VISIBLE, so the test notices if the guide stops showing up. Then I click the panel through the existing click helper, the same way a user taps it away. I could instead set whatever preference suppresses the guide, but that would skip the path a real first launch takes, and I would have to guess at a storage detail the test should not depend on. In the diagram test, setup is a means to an end, so there I only idle the looper and call performClick on the panel, without the visibility assertion. Both files need the ShadowLooper and TimeUnit imports.

The calibration test spells out the same offset-and-ratio math a second time to send down, move and up events for the reference line. I fold that into a touch(action, x, y) helper that dispatches a single event, and I rebuild tap on top of it as a down followed by an up. The calibration drag becomes three touch calls at y 100, going from x 100 through 200 to 300, which matches the old loop. One small difference: the old tap gave the up event an event time of 10, while touch always uses 0 for both times. The tests never check timing, so I expect no effect, but it is worth keeping in mind if a gesture detector ever reads it.

There are also two bitmap scanners that walk the live diagram's pixels looking for non-white ones: diagramRows collects rows, and diagramStart returns the leftmost column. I merge them into diagramLines(columns), which returns a TreeSet of rows or of columns. The density check then takes first() of the columns. That gives the same leftmost column whenever the diagram holds a line. On an empty diagram, diagramStart returned the bitmap width, while first() on an empty TreeSet throws. I accept that, because the density check only makes sense once a line has been drawn, and a throw is a clearer failure than a made-up width.

Every call to diagramRows becomes diagramLines(false), and the mean helper still takes a Set, so a TreeSet passes straight in. I also add a short comment in the target test explaining that the fourth tap added no target, which is why a delete leaves two.

The tests should pin down that the guide is visible once the looper has run for 200 ms, and that after one tap on it the picture accepts taps again. The existing assertions on target colours, diagram rows, axis toggles, density and calibration scale should hold unchanged, since only the setup and helper layers move.